On the work list screen, a failed load-more leaves the page counter advanced. The next scroll-to-bottom then asks for the page after the one that failed, so those rows are skipped for good. A failed page should be retried on the next load-more instead.

Right now onLoadMore increments mPage and then calls getList, and nothing undoes that increment. Two paths count as failure. One is a non-200 response in the success callback, where showRequestFail runs. The other is onError. On both paths mRefresh.onLoadComplete is still called, so the user can pull again, but the next request asks for mPage + 1. The fix is to step mPage back by one on both failure paths. I'd rather do this than move the increment to the success branch, because getList reads mPage when it builds the request.

I guard the rollback with mPage > 1 so that a failed first-page refresh cannot drive the counter to zero or below. The comment in onLoadMore needs updating to say the page is now rolled back. The sibling list screens use the same pattern and need the same treatment. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves mPage at 1.